The video module's view binding classes, such as ViewVideoDebugBinding, get their default binding component from an unclearly named helper, g_2.g(). Nobody can tell from reading them where the component comes from. Every binding class should make the no-component bind and inflate overloads plainly use the standard data binding default component, so the code reads clearly.

Right now ViewVideoDebugBinding imports androidx.databinding.g_2, and its three non-deprecated entry points call g_2.g() to get a component and hand it to the deprecated overloads that take an explicit one. Those entry points are bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). The name g_2 is unclear. As far as I can tell, the intent is the library's default component, which DataBindingUtil.getDefaultComponent() exposes by name. I'm swapping the import and the three call sites to use that. I'm not adding a local helper or inlining a null component, because the standard accessor is what callers of the deprecated overloads would expect to match.

Behaviour should stay the same as long as g_2.g() really returns the same default component. That is worth a quick check before I trust it. The same swap applies to the sibling bindings: error, player, geo wall, rating overlay, skip intro, paused center content and others. Their comments mentioning g_2.g() need updating too. Once no caller remains, g_2 itself should be looked at. A test could set a custom default component and assert that bind and inflate pass it through.